Call sites that show thumbnails and icons through the shared image engine use many inconsistent method names for the same few kinds of load: displayLocalImage, loadLocalImage, loadFileImage, displayUrlImage, loadImage overloads, displayImage. The engine's loading methods are moving to one consistent set of names. The link-collection holder should call them so it stays in line with every other caller and keeps compiling.

In CollectionLinkViewHolder the thumbnail is picked in three steps. If thumbUrl is an absolute path to a file that exists, it is loaded from disk. If not, a non-empty thumbUrl is loaded as a URL with -1 and type 3. If thumbUrl is empty, a non-empty thumbFileId is loaded through a ContactInfo with R.drawable.default_pic as the placeholder. The holder reaches these through displayLocalImage, displayUrlImage and displayFileImage. Those names are going away from the engine as its loading methods are renamed. Other views, such as the app-brand item view, already switch to loadFallback, loadWithSize and loadContactPhoto for the same three cases, so I map this holder onto those names.

I keep the order of the branches, the arguments and the file-exists check as they are. An absolute path that is missing on disk still falls through to the URL branch. No behaviour should change. Any test should check that each branch still reaches the matching engine method with the same arguments. I still need to search for any other callers of the old display names that would stop compiling.